In the report server tree, opening a folder node can list the wrong FTP path. The path is built from server settings left behind by whichever server tree was initialised most recently, not from the settings of the machine the node belongs to. A refresh also overwrites shared report-server settings as a side effect. It can leave the FTP connection open when settings are missing or a listing fails. If the refresh throws, the tree's loading indicator stays on. Each node should list its own server's path, connections should always close, and the loading state should always clear.

When a node below the top level is selected, the code builds `ftp_report` by joining the fields `file` and `serverPath.get(num)`. Those fields hold whatever the latest `addInitServerTree` call stored. If several machines' trees are set up one after another, a node under an earlier machine gets the base path and folder list of a later one. So `loadNodesFromFTPClient` is pointed at a directory on the wrong server layout, even though the `ftp` client itself is opened for the correct `pcName`. Meanwhile `refreshSeverTree` assigns straight into the `report_server` and `report_server_path` fields. A refresh of one machine therefore quietly changes state that other code may read.

For node selection, I want to derive the base path and folder list from `pcName` at the moment of use, not keep per-machine copies of the fields. I read `report_server` and `report_server_path` through `CycleTaskDB.getPublishInfoValue`, split them with `CallSuport.splite` on ";", and take element 4 of the server settings. I strip its last "/" segment with `CallSuport.removeLastSplit`. Then I append folder `num` of the path settings. That is probably the same derivation the init code uses to fill `file`, and I still need to confirm it matches exactly. A per-machine map would also work, but it duplicates the settings and can go stale. Reading the settings again is cheap next to the FTP listing that follows. In `refreshSeverTree`, I make `report_server` and `report_server_path` locals so the refresh no longer writes any fields.

Connection handling has two gaps. First, when `ftp` exists but a setting is null, the method calls `add.doClick()` and returns without quitting. I quit there when `ftp` is non-null. Second, the listing loop and `TreePack.setTree` run before `ftp.quit()`, so any IOException or FTPException during a listing skips the quit. I move the quit into a finally block. `ftp` cannot be null at that point, because the earlier check returns first. One caveat: if `quit` itself throws inside finally, it hides the original exception. I accept that for now.

In the refresh thread, `jTree.stopLoad()` comes right after `refreshSeverTree`, so an exception skips it and the tree looks busy forever. I wrap the refresh call in try/finally so that `stopLoad` always runs. Expanding the rows stays in the success path. The existing catch blocks still handle the errors.

A test should set up trees for two machines in sequence, then select a level-2 node under the first machine. It should check that the requested path uses the first machine's base and folder. It should also check that a refresh leaves the `report_server` and `report_server_path` fields unchanged. With a fake FTP client, it should check that `quit` is called both when a setting is missing and when a listing throws. Finally, it should check that `stopLoad` runs when the refresh fails.